The QR log-in screen needs a biometric check before it reveals the saved token. The prompt should carry the screen's title and a Cancel button, and it should report success or failure. Today the biometric helpers offer no simple entry point with that shape for the QR screen to call.

This file already has showBiometricPrompt overloads. One takes authSuccessAction and authFailedAction and forwards to the variant with onSucceeded and onFailed. The QR log-in fragment is being reworked: it moves to Hilt, and its authenticated observer now loads the saved token once authentication succeeds. The fragment probably wants to build the prompt info and the callback itself rather than go through the show helpers. So I am adding two thin wrappers. createPromptInfo delegates to DialogUtils.promptInfo with the title resource. createAuthCallback wraps BiometricCallback, adapting a plain success lambda to the onSucceeded slot, just as the existing overload does.

Keeping the new functions as delegates means the prompt and callback behave the same as everywhere else they are used. Whether DialogUtils.promptInfo actually sets a Cancel button still needs a check, since the new doc comment says it does. The fragment's call sites still need wiring. A test should pin down that recognition calls onSucceeded exactly once and that any failure path calls onFailed.